The string-table helpers in ClientCertificateInfo crash when their backing data is absent. An empty blob makes the unpacking loop call substring out of range, and a lookup for a missing slot fails on a forced non-null. Both should degrade quietly, because the class shouldn't take down whatever uses it.

Right now the unpacking routine starts from `count = start` and at once enters `while (true)`, calling `blob.substring(offset, offset + length)`. When `blob` is empty, that throws for any positive `length`. The fix is to return `count` unchanged before the loop, so an empty blob contributes nothing. In `decode`, the index is computed as `(id xor methodKey xor 0x296b) and 0xffff`, which can land beyond `encryptedStrings` or on a null entry. `encryptedStrings[index]!!` then throws. I'll use `getOrNull(index) == null` to catch both cases and return an empty string. Callers that concatenate the result then get less text rather than an exception.

The same two guards go into the sibling classes that carry this pattern, so they all behave alike. The remaining helpers probably still need a look. A test should pin down that an empty blob returns the starting count, and that an out-of-range or null slot yields an empty string while valid entries still decode and cache as before.